The Retrofit API interfaces in the remote api package, ChattingInfoApi among them, declare request bodies with an unclear `okhttp3.m` type and wrap results in `ApiResponse`. Their signatures are hard to read and out of step with the response wrapper the rest of the networking layer should use. The interfaces should declare readable OkHttp body types and the shared response wrapper consistently across every API interface.

ChattingInfoApi has three endpoints. getUserAreaInfo is a POST to service/user/InfoList that takes a @QueryMap and a @Body typed as `okhttp3.m`. getTribeInfo and doSignin are GETs that take only query params. All three return Observable<ApiResponse<...>>. The name `m` is unclear and says nothing about what the body is. I am replacing it with `okhttp3.RequestBody`, which is the type Retrofit expects for a raw @Body, and switching the wrapper to `com.sj4399.android.sword.response.ResponseData`. I am not introducing a new adapter type, because callers only care about the payload generics, and those stay as they are: PageListEntity<TeamAreaEntity>, TeamChattingInfoContentEntity and GetResultEntity. The endpoint paths, HTTP verbs, and the note that params belong in the query and not the body also stay as they are.

The same swap has to happen across the sibling interfaces so the layer stays uniform. That includes DynamicApi, FeedBackApi, ContactApi, HomeHotApi and others. In DynamicApi, the raw ApiResponse returns without a type argument become raw ResponseData, and its doc comment needs updating to match. Every caller that maps these observables, or builds bodies for these endpoints, probably needs a look to make sure it produces a RequestBody and unwraps ResponseData. A compile of the whole module is the main check. Beyond that, a test should confirm that getUserAreaInfo still sends its params as query parameters and its body as the POST body.